When a layout has no scale set, the layout settings screen crashes during the bit-7/scale-36.0 check instead of carrying on. A missing scale should simply count as "not 36.0", and layouts with a real scale should be judged exactly as before.

The check reads `layout.length` into an Integer and tests whether bit 7 (128) is set. It then compares `Float.floatToIntBits(layout.getScale())` with the bits of 36.0F. `getScale()` probably returns a boxed Float. Passing it to `floatToIntBits` unboxes it, so a null scale throws a NullPointerException before the comparison runs. The fix is to compare with `Float.valueOf(36.0F).equals(layout.getScale())`. `Float.equals` returns false for null and otherwise compares `floatToIntBits` values, so the exact bit-pattern match stays the same for every non-null scale. I prefer this to adding a separate null guard in an already long condition, and I'll update the comment to say that a null scale never matches.

Tests should cover four cases, all with bit 7 set unless stated. A null scale must not reach the `m3.d(this, 2012)` branch. A scale of exactly 36.0 must still call `m3.d(this, 2012)` and return false. A value next to 36.0 must not block. 36.0 without bit 7 must not block. Other callers of `getScale()` that unbox it probably need a look for the same problem.